On the Prayers tab, the options menu has a monthly calendar entry and a settings entry, but choosing either one does nothing. Only the calculation notice item is handled. Users cannot reach the prayer calendar or the location settings from the place they expect to find them. Both items should open their screens. The tests for the calendar and settings screens should also stop building those activities directly. They should reach them through the Prayers menu, the way a user does, so that a broken menu entry fails a test.

In PrayersFragment, onOptionsItemSelected checks only R.id.action_notice_calculation and calls showPrayerNotice. Every other id falls through to super, so action_monthly_calendar and action_settings are ignored. The fix in the fragment is two more branches that start PrayersCalendarActivity and SettingsActivity with an explicit Intent.

The existing tests, PrayerTimesTest.calendarListsEveryDayOfTheMonth and LocationActivityTest.settingsShowsLocationAndOpensPicker, each call LocationPreferences.initDefaults() and then build the target activity directly. That is why they pass even though the menu is dead. I want a shared helper in PrayersFragmentTest, since that class already has static helpers such as `at`. The helper will:
- call Host.streamingService();
- set up MainActivity and select action_prayers on the bottom navigation, then idle the main looper so the fragment attaches;
- build a RoboMenu, call onCreatePanelMenu and onMenuItemSelected with FEATURE_OPTIONS_PANEL, so the real menu inflation and dispatch run;
- read the next started activity from the shadow and build that activity class from the Intent.

Calling fragment.onOptionsItemSelected with a RoboMenuItem, as QiblahFragmentTest does, would skip checking that the item actually exists in the inflated menu. The helper is generic on the return type, which needs an unchecked cast.

I drop the explicit initDefaults calls because going through MainActivity setup probably initialises defaults already. That still needs a look. If findItem returns null or no activity is started, the test fails in the helper, which is the signal I want. The callers keep their assertions on the calendar table and on the current-location text.